When the loan disclosure PDF fails to download, for example because the server doesn't have it, the loan form still moves on and tries to show the disclosure. It should instead stay on its current step and close the loading dialog, the same way a failed disclosure call does.

Today `downloadFile` in FileDownloader is void. It catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace and returns as though nothing went wrong. Its own doc comment admits that the caller cannot tell failure from success and that the output file may be partly written. So the loan form's download task always goes on to hide controls and show the disclosure. I'll make the method return a boolean: true after the body is fully written and the connection is closed, false from the catch path. Throwing instead would make every caller handle checked exceptions, and a boolean fits the existing log-and-swallow style.

The caller in SubmitLoanFormActivity needs to change too. On false it clears `downloadedFile`, and its post-execute step checks for null, dismisses the loading dialog and returns early. The test should run the download task against a PDF URL that doesn't exist on the server, wait until it finishes, and assert that the form is still on "Apply".